The chat input binding refers to its view model through a field name that no longer matches the field its base binding class declares, so the class does not build. The setter, the rendering pass and the two-way text listener should all use the base binding's field, so that setting a view model refreshes the input and typed text is written back to it.

Right now `ChatInputBinding` uses `this.viewModel` in three places. `setViewModel` stores the model there before it raises the dirty bits. `executeBindings` reads it into a local before deriving the chat title and query text. The inverse text listener reads `ChatInputBinding.this.viewModel` before writing the edited string back to `queryText`. The base class `ChatInputBaseBinding` probably declares the field as `mViewModel` now, which would explain the mismatch. Several other bindings are being pointed at their own bases' field names in the same way, sometimes toward `mViewModel` and sometimes away from it, so each one follows whatever its base declares.

I could rename the field in the base class back, but other subclasses probably depend on its current name, so I'll fix the references in this subclass only. All three sites have to change together. If one were missed, the class would still not build. The dirty-flag logic stays as it is. A test should set a view model, run the pending bindings, and check that the title and query text appear. It should then edit the input and check that `queryText` receives the edited value. With no view model set, the same steps should neither fail nor write anything back.